The VPN service interface exposes its state, status text, remote IP, connection duration and byte counters through getter functions returning Flows. This is clumsy from Kotlin, and callers end up writing getState() and similar calls. These should become read-only Flow properties so callers can read them directly and implementations can expose their existing state flows.

Today VPNServiceInterface declares getState(), getStateText(), getRemoteIP(), getConnectDuration() and getConnectBytes(), each returning a Flow. ShadowsocksService already keeps MutableStateFlow fields with those names, some internal and some private, and adds a getter override for each one. The getter functions just return the field, so they are boilerplate. Declaring them as val properties of type Flow lets ShadowsocksService override them directly with its MutableStateFlow fields, because a subtype is allowed for a val override. That means the five getter overrides in ShadowsocksService can go. Keeping them as functions would still work, but it is the pattern I am moving away from.

Every caller has to switch from the call to the property. That includes MainActivity's connectionState assignment, which must still run before the later collector reads it, and HomeViewModel's asLiveData wiring. Other implementations or test fakes of the interface probably need a look too. One side effect is that the overriding fields become public as MutableStateFlow on the concrete class, although callers that go through the interface still only see Flow. A test should check that the properties emit the same initial values as before: disconnected, "diconnected", an empty remote IP, 0 duration and a default ConnectBytes().